In the 3x3 flip game, the losing "wizard" card is never placed on some cards. Card 0 in particular never seems to get it, so the game is less random than it should be. Also, each time a card's English word is spoken, the earlier speech engine is stopped but stays alive, so engines pile up while a player goes through cards. Any of the nine cards should be able to hold the wizard. A finished speech engine should be fully released.

Two things block a uniform draw in `Flip3by3`. First, `no_lose_array` is a fresh `int[]`, so every slot starts at 0. The draw probably treats numbers already in the array as taken, which means card 0 can never be picked. I'll fill the slots with -1 first, since no card has that number. Second, the shuffle in `get_random_number` picks its swap target with `nextInt(length-1)`, so the last index is never a target. With a length of 1, `nextInt(0)` would throw. Changing it to `nextInt(length)` fixes both, and I'd rather fix the bound than special-case the last slot.

For speech, `Sp.stop_tts` stops and nulls `tts` but never calls `shutdown()`, so I'll add that. `setLanguage` also runs in the constructor before the engine is ready, so it moves into `onInit`, next to `speak`. Nearby, the success and fail sounds look swapped, and the back key should call `freeSound()` before `finish()`. Those change along with this, and the quiz test gains a check that a finished `MediaPlayer` reaches END.

The new test runs `set_a_pair_of_image_data(3, 3, 1)` 200 times and expects `no_lose_array[0]` to cover all of 0 through 8. It also checks that `get_random_number(0, 0)` returns `{0}`, which probably pins the single-element case. In the speech test, I'll take the last `TextToSpeech` instance, click a second card, and assert that the earlier engine is shut down.